The no-argument callback classes in the app still implement a project-local zero-arity function interface (seen as A6.Function0 and A6.a_2, or the bare functions.Function0) with a single method named b(). DispatchTask, the class that multiplexes many small callbacks by kind, is one of them. This keeps the callbacks apart from Kotlin's standard Function0, so nothing that expects a standard function type can take them, and readers must remember that b() means "invoke". These classes should implement the standard Kotlin zero-argument function type and be invoked through its usual method, with behaviour left as it is.

DispatchTask extends Lambda<Object> and implements A6.Function0, overriding b(). Inside the switch it also calls other zero-argument functions the same way. In the accessibility scroll branch it casts yRange.a and xRange.a to A6.Function0 and calls b() to read the current scroll values. The delta is computed only when both the range and its previous value are non-null, and the stored previous values z and A are refreshed from separate calls to the same functions. In case 12 it calls handler.b() on a ScrollResultHandler before the context call. The other callback classes (DelegatingAction, StateAction, FalseLambda, SheetDismissAction and more) use the same home-grown interface, whether it is spelled A6.a_2 or functions.Function0. So I am moving all of them to kotlin.jvm.functions.Function0<Object> together.

I switch each class to kotlin.jvm.functions.Function0<Object>, rename its override from b() to invoke(), and change every call site to cast to the standard type and call invoke(). I am not keeping the local interface and adding a bridge, because two names for one concept is exactly the confusion I want gone. The changes must stay in step. Whatever is stored in yRange.a and xRange.a must now implement the standard Function0, or the casts will fail at runtime. ScrollResultHandler must expose invoke(). Both of these still need a look in the classes that build those objects. Any remaining callers of b() on these classes, and any leftover uses of A6.Function0, A6.a_2 or functions.Function0, also have to be found and migrated.

Behaviour must not move. The null checks, the rule that the delta stays 0 when either value is missing, the refresh of z and A even when nothing changed, and the order in case 12 (handler first, then the context call) all stay as they are. A test should drive the scroll branch with both ranges present, with one range missing and with a missing previous value, and check the deltas and stored values. It should also check that case 12 calls the handler before the context call, and that each migrated class's invoke() returns what b() used to return.